The CreateSubscriptionRequest serializer does not build against the kotlinx.serialization API. It has an empty void method where the serializer interface expects a type-parameter serializers method, and it writes its string fields through unclear encoder calls. It should compile and encode email, billingToken and productId correctly.

The nested serializer in CreateSubscriptionRequest has `public final void c()` with an empty body. That does not satisfy the interface's `typeParametersSerializers()`, which returns an array of KSerializer. The class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That is better than returning a hand-built empty array, because the interface's default then stays the single source of truth. The serialize body calls `output.j(index, value, serialDesc)`. It is unclear what `j` is, and its argument order does not match the standard `encodeStringElement(descriptor, index, value)`. I rewrite the three calls with that signature and keep indices 0, 1 and 2 for email, billingToken and productId.

The storeCustomerId line at index 3 stays as it is. A null value is still written, so the key is present for the required check on the reading side. DetailsResponse, PlanDetailsItem and PendingEventsResponse get the same method fix.

A test should round-trip a request with and without storeCustomerId. It should check that the first three keys carry the right values and that a null storeCustomerId still appears.